When a new album list is handed to the album list fragment after its adapter already exists, the grid keeps showing the old albums. Refreshing only redraws the list the adapter was first built with. The wanted behaviour is that after a new list is set and the data is refreshed, the grid shows the new albums. Refreshing with the same list should keep working as it does now.

Right now setLocalAlbums just stores the reference in localAlbums. updateData calls initAdapter only when adapter is null, and otherwise calls adapter.updateData(). initAdapter passes localAlbums into the AlbumAdapter constructor, so the adapter captures whatever list existed at that moment. If a caller later passes a different list object, the adapter keeps the old one, and the refresh just redraws stale data. The javadoc on setLocalAlbums even assumes the adapter shares the same list, which only holds until the list is replaced.

I could always rebuild the adapter in updateData, but that throws away the cheap refresh path for the common case where the same list is mutated in place. Instead I'll set a flag in setLocalAlbums when an adapter exists and the incoming list is a different reference. updateData rebuilds when that flag is set, and initAdapter clears it. A few edge cases need care. Passing the same reference must not set the flag. Setting a list before any adapter exists needs no flag, because the first updateData builds the adapter anyway. initAdapter returns early when getContext() is null, and then the flag stays set, so a later updateData retries. Tests should pin down three things: a replaced list shows up after updateData, the same list refreshes without creating a new adapter, and a call with no context still rebuilds on the next call. I'll also update the javadocs on setLocalAlbums and updateData to match.